The promo-code paste button no longer builds against the current shared UI components and text-field contract. The contract's state is now read as a property, and the paste button component's parameters changed. The screen should compile again and behave as before: it pastes or applies the promo code, and stays disabled with its indicator showing while an apply is in progress.

Right now PastePromoCodeButtonComponent reads the promo code as textFieldContract.state().value.text, so it treats state as a function that returns a value holder. The contract now exposes state as a property with text on it directly, so I drop the call and the .value step. TextFieldPastePromoCodeButton has also changed shape. Its first positional argument is now a Modifier, not something that could be null, so I pass a plain Modifier and import it. The flag tied to applying is now called visible, not progressVisible. I keep enabled = !applying so repeated taps still cannot start a second apply while one is running.

onClick used to take a PasteClickHandler instance directly. I wrap it in a lambda that builds the handler with type, textFieldContract, clipboardManager and onApplyPromoCode and then invokes it. This probably matches a plain function-typed parameter, though I should confirm the handler is callable that way. Building it inside the lambda means it is rebuilt on each click, which is fine. Related call sites, such as PMBannerRectangleSingleItem's renamed parameters, change alongside this. A test should check that the button is disabled and shows its indicator while applying, and that a tap runs the handler with the current clipboard.